Fragments and MainActivity call a helper class in package d.c.b.b.g0 with meaningless one-letter method names (u.A, u.e, c_2). Nobody can tell from the call sites what shows an interstitial ad or checks fingerprint hardware. The goal is readable, self-describing helpers in the app's own package, with unchanged behaviour.

Right now, after a click in HomeFragment such as opening the change-wallpaper screen, the code calls u.A(), and the same call follows preference toggles in LockSettingsFragment and SecurityFragment and appears in MainActivity. The name says nothing, and the other members of u (e, d, f, E, g through n) and the class c_2 are just as unclear. Because these helpers are called from many screens, I want to move them into app.util under names that state what they do, for example showInterstitial for A. I prefer that to adding comments at each call site, because comments drift and the bad names would still spread.

The point is that behaviour stays the same. Each new method has to keep exactly what the old body does. I also need to check the not-yet-converted callers and the later parts of MainActivity, and every import of d.c.b.b.g0 has to go. A test should pin down that the wallpaper click still replaces R.id.root_view and then fires the interstitial exactly once.